Several UI tests each drive the text-style dialog by hand. They find the latest dialog, set its seek bar to a size, click the save control and wait for the main looper. That same sequence appears in the reading, azkar, tafsir and Quran tests. I want one shared way for a test to say "save the style dialog with size N". Then the steps stay consistent, and any change to the dialog only needs fixing in one place.

Right now ReadingTest repeats the same steps twice, once in each style test. It gets ShadowDialog.getLatestDialog(), sets the SeekBar with id seekBar to a size (26 for Hisn Almuslim, 24 for the story page), performs a click on textView38, then calls app.idle(). The other suites (AzkarTest, TafsirTest, QuranTest) copy the same steps with small differences. AzkarTest skips the idle. TafsirTest checks the saved pref before idling. QuranTest uses its own dialog() helper. Because the copies differ, it is unclear which steps a correct save really needs.

AppRule already owns idle() and the other screen helpers, so I'll give it a saveStyle(size) that does all four steps, idle included, and documents that it targets the editColorAndSize dialog. Each call site then becomes a single line. ReadingTest and AzkarTest no longer need the SeekBar import. TafsirTest's pref assertion now runs after idle, and that should still hold because the pref is written on the click. The tests themselves should keep pinning the same thing: after saving size N, the relevant TextView's textSize equals N times scaledDensity, within 0.1. For tafsir and Quran, the stored float pref should also equal N.